Grabbing the first or last frame of a video through MediaInfoUtil never releases the native MediaMetadataRetriever it creates. That holds on to native decoder resources, which hurts most when thumbnails are generated repeatedly, for example in a list. Whether the frame is read or the call fails, the retriever should be freed. Both methods should keep returning the same results as today, or null on failure.

Right now getLastFrameVideo and getFirstFrameVideo each declare a MediaMetadataRetriever inside the try block. They set the data source, pull a frame with getFrameAtTime, and return the Bitmap. Nothing ever calls release(), so the retriever's native resources wait for finalization, which may come late or not at all. That matters because these are probably called over and over for thumbnails. On the exception path (bad path, unparsable duration, and so on) the retriever also leaks. The last-frame method swallows that exception, and the first-frame method prints the stack trace.

I'll move the declaration out of the try and initialize it to null, so a finally block can reach it. That covers both success and failure. A small private static helper will do the null check and wrap release() in its own try/catch. If construction itself throws, the variable is still null. If release throws, it must not change the return value. The returned Bitmap stays valid after release, so callers keep their frame. I'd rather keep this minimal than switch to try-with-resources, since AutoCloseable on the retriever is probably not available on every API level this code supports. A test should check that a valid video still yields a non-null frame and a bad path yields null without throwing.